Parsing a stored file through XmlObject.Factory and then working with the result does not hold together. The object a cursor hands back is not tied to the node under it. Moving to the first child does not reliably land on that child. Sibling moves past the first or last element can fail instead of returning false, and moving to a next sibling by name ignores the name. A shop document with items and a note should let me select children, select paths, walk items forward and back, stop cleanly at the ends, and change a price so a later read sees it.

Today `getObject` on the cursor builds a bare Zobj from `myDBHook` alone, with no URI, id or type. Whatever the caller does with the returned XmlObject is therefore detached from the node the cursor sits on. `toFirstChild` takes its target from `computeFirstChildID`, which probably does not agree with how the database numbers nodes. The sibling moves check only `id != ""`. When nothing follows or precedes, the database helper probably yields null, so the check passes and the cursor tries to move to a missing node.

For `getObject` I want the object to know its place and its type. Element types follow from their ancestors, so I build the chain from the document down. I start with a Zobj for the document, typed with the hook's type. Then, for each prefix of `myID`, I wrap a child Zobj with its local name from `dba.getLocalName`, passing the previous one as its parent. If the cursor is on the start of the document, the loop is skipped and the document object itself is returned. Names carry no namespace here, which probably suffices for the stored documents in use. A parse through XmlObject.Factory comes in without a type, so DBHook has to fall back to `XmlObject.type`. Otherwise the root of this chain has a null type.

For `toFirstChild` I reuse `getChildByIndexID` with index 1. That only works if that query returns a node id rather than the node, so DBAccess needs adjusting too. It also needs a way to address the document itself when the id is "0", because `util:node-by-id` won't resolve it. I give the same treatment to `getLastChildID`, `getFirstChildByNameID`, `hasChildren` and `getIDforXPathExp`. Separately, `getFollowingSiblingByNameID` has to actually use its name. The three sibling moves gain a null check before the existing empty-string test.

A test should parse a shop file through the Factory and select items by child name and by path predicate. It should read an attribute, then walk with a cursor: first child, forward twice across a non-item note, false at the end, back twice, false at the start. Finally it should set a price through a child cursor and confirm a fresh selection reads the new value.